When playback ends, the VOD home screen's Currently Watching list keeps its old contents until the screen is reloaded some other way. The list should refresh as soon as the player closes. Separately, the end-of-playback thread is created but never started, so its timed cleanup never runs.

In cleanup(), the player sets isRunning to false. It then posts view removal and finish() to the UI thread, because cleanup can also be called from the background expiry thread. Nothing tells the rest of the app that playback ended, so the VOD home's Currently Watching list stays stale. I'll send a local broadcast with the action "com.matrix.broadcast.refresh" right after isRunning is cleared. The VOD home probably already listens for that action, but I still need to confirm its receiver is registered with LocalBroadcastManager and not a global receiver. LocalBroadcastManager can be called from any thread, so sending before the runOnUiThread post works on both the UI and the expiry path.

Further down, startEndThread is built with a runnable that ends in cleanup(), but start() is never called, so that path is dead. Starting it right after construction fixes this. A test should check that cleanup sends the refresh broadcast once, and that the end thread actually reaches cleanup.